When the Bluetooth printer screen is cleared, the divider between the paired and new device lists stays visible even though everything around it is hidden. Also, after the fragment's views are recreated, the paired and new device lists can show nothing because they are no longer connected to their adapters. The screen should reset cleanly and always show its device lists.

The reset routine clears `pairedAdapter` and hides `tvBluetoothScan`, `lvPairedDevices`, `rlNewDevices` and `lvNewDevices`. It leaves `lineItem` alone, so a stray divider stays on an otherwise empty screen. I'll hide `lineItem` there too. Whatever code shows the lists again probably needs to bring the line back, and that is worth checking.

The adapter setup only calls `setAdapter` inside the `pairedAdapter == null` branch. The adapters live on the fragment, but the list views are probably recreated with the view hierarchy. So on a second pass the adapters already exist, are never attached to the new views, and the lists stay empty. Dropping the null check would rebuild the adapters and lose their data. Instead I keep creating them and setting their listeners once, and move both `setAdapter` calls after the branch so they run every time. A test should reopen the screen, confirm both lists are bound and clickable, and confirm that a reset hides the divider.